The collect search screen builds each site's search URL in two places: once in the activity's first search and again in the list fragment when it loads more pages. The two copies can drift apart, so later pages might query something other than the first page. Search URL construction should have one owner, and the keyword should no longer be a public field that other classes read.

Right now CollectActivity.search builds site.getApi() + "?wd=" + Uri.encode(keyword) inline. CollectListFragment.loadPage reaches into the activity's public keyword field and rebuilds the same string before appending "&pg=" with the incremented page. If the query format ever changes, for example different encoding or an extra parameter, only one copy might get updated, and paging would then hit a different query than the initial search. I'll add a public searchUrl(Site) on the activity and have both callers use it. The fragment keeps appending "&pg=" itself, because paging is its concern. I'll also make keyword private. That is better than passing the keyword into the fragment, which would still leave the URL format duplicated.

The fragment then no longer needs its android.net.Uri import. Before making keyword private, I need to check that nothing else in the project reads it. A test should confirm that searchUrl encodes the keyword, and that the page-2 URL equals the first-page URL plus "&pg=2".